After a shopper changes a pickup store from the Bag tab, the bag has to look the saved store up again from the repository before it can move the lines. Instead, the store picker should hand back which store it saved, so the bag moves the lines without that extra lookup.

Today StoreSelectorFragment only reports that a store was set: it puts a Boolean under STORE_SET on the previous back stack entry and pops. The bag fragment then has to launch a coroutine that calls savedStoreId() through a StoreInteractor built from RepositoryProvider. Only then can it compare that id with the lines' shippingNode. That is a second source of truth and an async step. The picker already holds confirmViewModel.store, so it can pass its id back as a String under a renamed key, SAVED_STORE_ID.

A null store gives a null id. The opener treats null like "nothing saved" and just refreshes the cart. On the bag side, the coroutine helper, the interactor and their imports go away, and the check becomes synchronous. The lines move only when the id differs from items.first().shippingNode. I still need to check for other readers of STORE_SET. A test should pin down that the returned id equals the tapped store's id, and that a matching or absent id falls back to getCartInfo(true).